Several view adapters and views still wrap `findViewById` results in explicit casts. One pager adapter also casts a Glide request chain to a raw `RequestBuilder`. These casts add noise and raw-type warnings. The lookups should read cleanly, and behavior should not change.

In `PhotoPagerAdapter.instantiateItem`, the page's image is fetched as `(ImageView) view.findViewById(R.id.image_exercices)`. The Glide call `Glide.with(context).load(...).centerCrop()` is cast to the raw `RequestBuilder` before `.into(image)`. The generic `findViewById` already infers the target type, so that cast is redundant. Glide's `centerCrop()` should already return the typed request builder, so the raw cast is probably unnecessary and only discards generics. I am dropping both casts and the now-unused `RequestBuilder` import.

This is a cleanup, and the same casts are being removed across `ClassPlaylistAdapter`, `ClassListAdapter`, `ExerciseAdapter`, `ExercisePagerAdapter` and `TwitterRefreshHeaderSearch`. Where a comment there says the cast throws, I am rewording it, because a type mismatch still throws at the assignment. The `container.addView(view, 0)` ordering and the logging stay as they are. A test only needs to confirm that the code compiles without warnings and that a page still loads its asset image with center cropping.